The floating action button hides correctly when the user scrolls down, but after that it never comes back when they scroll up again, so its action is out of reach until the screen is reopened. Scrolling up should bring the button back reliably.

The behaviour hides the FAB when it is VISIBLE and dyConsumed is positive, and shows it only when it is GONE and dyConsumed is negative. After child.hide() the support library probably sets the button to GONE, and CoordinatorLayout probably stops sending nested scroll callbacks to behaviours of GONE children. If so, onNestedScroll is never called again for this child and the show branch is unreachable. The hiding works and the showing silently never happens.

I'll pass an OnVisibilityChangedListener to hide(). In onHidden it calls super and then sets the view to INVISIBLE. An INVISIBLE view still takes part in layout and keeps receiving scroll events. The show branch must then test for INVISIBLE instead of GONE, or it won't match. The alternative of calling setVisibility directly without hide() would lose the animation, so I keep hide() and only adjust its end state. One edge case: a FAB that other code sets to GONE will no longer be restored by scrolling, which seems acceptable. A test should scroll down until the button hides, then scroll up and check that it is visible again, and repeat the cycle more than once.